The drive-thru hours list reads its weekday short names and one log tag through a key class whose name and accessor names are meaningless, such as `vwxkp.ffmvm()`. A reader cannot tell which value is Monday, which is Friday, or what is being logged. The accessors this fragment uses should have descriptive names, so the code reads clearly. The strings and behaviour must stay exactly as they are.

`DriveThruListFragment` builds `getWeekDays` from a mix of accessors. Some, like `AppConstantKeys.wednesdayShortName()`, already say what they return. Others, like `vwxkp.ffmvm()` and `vwxkp.gfusi()`, are opaque. The current-date `Log.e` call also takes its tag from `vwxkp.gnffb()`. Going by their positions in the array, the two opaque calls hold the Monday and Friday slots. I am moving these call sites to the readable `MiscKeys` class: `mondayShortName()`, `fridayShortName()` and `currentDateLogTag()`. Other classes such as `StoreListFragment` and `ToastHomeExpandableAdapter` move off `vwxkp` the same way, so the key class is renamed as a whole rather than aliased, and the import changes with it.

The comment on the array still holds. It needs exactly seven entries, because `getStoreOpenHoursEmpty` reads indexes 0 to 6 and upper-cases each one. So the order and count must not shift. The `rqyno` and `mqzsj` calls stay as they are for now. I still need to check that each new accessor returns the same string as the old one it replaces. A test should pin all seven entries of `getWeekDays` in order, and check that the empty-hours rows still show the expected upper-cased day names.